A guest who reaches the add-card form and submits a card isn't told that saved cards need an account. The form doesn't behave as it should for them: it should show a "Sign in to use saved cards" message and stay open. It must not look as if the card was added. We also need a test in the payment methods suite that locks this behaviour in before the signed-up flow continues.

Today the payment-methods test calls signUp("di@example.com") before startOrder(), so every card it adds belongs to a signed-in user. No test ever tries the add-card form as a guest. The production side of the fix probably sits in the add-card screen or its view model, which still needs a look. There the save result for a guest has to turn into a refusal that the user can see. It must not close the screen as if the card was added.

I want to pin this down in the same test, not a new one, because that test already has the order setup and the card-entry helpers. I reorder it so startOrder() runs first as a guest. Then I launch AddPaymentMethodActivity, type the first and last name with performTextInput, enter a card with CVC "123" and tap the add button. In Robolectric a dialog doesn't appear in the compose tree, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check the message through shadowOf together with add.finished() in one assertEquals. That single check fixes both halves of the outcome: the exact text "Sign in to use saved cards" and the activity still open.

After that block, signUp runs and the rest of the original flow goes on unchanged. A card attempt made as a guest must not leak into the account's saved list, and the later steps of the test would probably catch that if it did. The new imports are performTextInput, shadowOf and ShadowAlertDialog.